The map lookup clients have their Google and Baidu endpoints hard-coded, so the app cannot be pointed at a local stub or alternative server, for example in tests or a staging setup. Let both base addresses be overridden through system properties, umarket.google.url and umarket.baidu.url. When the properties are not set, keep the current default addresses.

Right now LocationRetrofit builds two Retrofit instances on one OkHttpClient. Each has a fixed baseUrl, one for the Google maps host and one for the Baidu map API, and those give mGoogleService and mBaiduService. There is no way to redirect them without rebuilding. The rest of the networking layer is being made configurable the same way: ApiPath.BASE_URL reads umarket.api.url, and DatingRetrofit reroutes weixin requests via umarket.weixin.url. So I'll read System.getProperty with the current strings as defaults and change nothing else.

An interceptor like the weixin one isn't needed here. These are base URLs this class owns, not absolute URLs embedded elsewhere, so swapping baseUrl is simpler. One edge case: Retrofit requires a base URL ending in a slash, so an override without a trailing slash will probably fail when the Retrofit instance is built. The defaults already end in a slash. A test should set the properties before construction and check that requests reach the stub server. It should also check that the defaults hold when the properties are unset.